The network response model classes, starting with QuatationCurrencyListNetModel, carry public setters that nothing needs. They make the models look mutable and add noise. The models should expose read-only accessors for server data, with fields still populated during deserialization.

QuatationCurrencyListNetModel wraps an AppContentResponseBean that holds a list of ListBean items. Each level has getter/setter pairs, for example setAppContentResponse, setList, setDataType and setSymbolFlag. These models are probably filled by a JSON library that writes private fields directly, so the setters are boilerplate that invites callers to change server data in place. I am removing the setters and keeping every getter. isSelected stays, and whatever sits next to it needs a look before I touch it, because selection is probably UI state that the app sets itself. The same cleanup goes into the sibling models such as ProjectAttentionNetModel, NewsListNetModel and MessageListSystemNetModel.

The main risk is a caller that still uses a setter, such as an adapter setting dataType or a test building fixtures. I need to search for each removed method. I also need to confirm the parser does not rely on bean setters. A test should parse a sample response and check that getList, getDataType and getSymbolFlag return the expected values.